Several URL-building helpers wrap plain string concatenation in try/catch blocks for UnsupportedEncodingException, some swallowing it silently, and import URLDecoder without using it. This dead handling hints at decoding that never happens. The URLs they return should stay exactly the same, with the code reading honestly.

In RecipeBoxRepository the URL helper starts a var completeUrl as an empty string. Inside a try it sets it to baseUrl plus builder.toString(), and the catch for UnsupportedEncodingException is empty. Nothing in that try can throw that checked exception, so the empty-string fallback can never be returned. The URLDecoder import is unused, which suggests decoding took place once. The comment already says the percent-encoding is kept, e.g. "chicken%20soup". I'll return the concatenation directly, keep the comment, and drop both imports. No decoding step is coming back, because the encoded query is what should be sent.

The same pattern probably sits in RecipeBoxRequest.constructUrl, RecipeBoxApiManager and RecipeSearchDataRepository, so I'll clean those too. That includes the Timber import if it was only used in that catch. In the Kotlin search repository the return type stays as it is. A test should pin down that sort "date" and term "chicken soup" still produce base + "?sort=date&query=chicken%20soup".